The home-screen provider factories, including the favourite-banner one, call the module's static provide methods through HomeScreenComponent.HomeScreenModule. That name probably does not resolve to the class that declares those methods, so the build breaks. The factories should reach the real module class again.

Right now `get()` in the fav-banner factory calls `HomeScreenComponent.HomeScreenModule.provideFavBannerViewModel` with twelve provider values. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Java reads the dotted form as a type nested inside `HomeScreenComponent`. The methods probably live in a class whose own name is `HomeScreenComponent$HomeScreenModule`, which is unusual but legal, because `$` is a valid identifier character. So the reference does not resolve.

I could rename that class or add a nested type as an alias, but either would spread into more code than needed. Qualifying the call with the dollar-named class fixes the lookup and leaves the argument order and the null check exactly as they are. The same one-token fix is needed in the sibling factories: availability view model, toggler, spots, marker click listener, toolbar, bottom sheet, repository and top-up pax. Any other references to the dotted name still need a look. A test should check that the project compiles and that `get()` returns the module's result. It should also check that a null from the module throws NullPointerException with that message.